The "redraw the profile page from the server's answer" step is written out twice in this class: once after ignoring a member from a profile's own menu, and once after taking a profile off the blocked or ignored list. The two copies can drift apart. The step should live in one place, and both paths should keep redrawing the profile page exactly as they do now.

Two places in CommonServiceCodes do the same thing. The first is the ignore success branch inside the popup menu handler. The second is the unblock/unignore success branch. Each checks whether context is a ViewProfileActivity. If it is, each finds the ViewPager by R.id.vpPager and calls notifyDataSetChanged on its adapter. The second copy adds a condition that request != 36, so request 36 skips the redraw. I'll move the instanceof check and the adapter refresh into one private static helper that takes the Context. Both call sites will then call it. The request != 36 condition stays at the second call site, not inside the helper, because it belongs to that request path only and the ignore path has no such condition.

The helper keeps the instanceof guard, so calls from other screens stay no-ops, as they are now. Like the current code, it assumes the view pager and its adapter exist on ViewProfileActivity. The comments get shortened, and the helper's doc comment explains the redraw. Nothing outside this file calls these lines, so nothing else needs to change. A test should check two things. First, ignoring or unblocking from ViewProfileActivity still refreshes the pager. Second, request 36 and other contexts do not.